In a chat, pressing send with nothing typed should do nothing. No empty row should appear in the conversation, and no empty message should go to the other person. Otherwise the recipient gets a blank message and the sender's history gets cluttered. The next real message should be the first one the recipient receives.

Only the test class changes here, so I'm adding a regression test in ChatTest that pins the behaviour. The send path in ChatActivity may already ignore empty input, but that still needs a check. The test sets up a conversation first: Blake sends Dana "Anything new?", then Dana signs in and opens the chat with "Blake Ito" from the people roster. I wait until that row is visible and record the adapter's item count on the `chats` RecyclerView. Then I call send with an empty string.

Proving that nothing happens is harder than proving that something does. I idle the host ten times with a short sleep between each, to give any wrongly queued row a chance to appear, and then assert the row count is unchanged. For the outbound side, I avoid a timeout-based "nothing arrived" check. Instead I send "Not yet" and assert that the first body in Blake's inbox from Dana's jid is "Not yet". An empty message sent earlier would show up first and fail the test.